The client request message context implements an interface whose name and method names say nothing about what they do. Its type is called `AuthFailureError`, yet it describes an outgoing message. A method named `Request()` returns the encryption flag, `VolleyError()` returns the user ID, `JSONException(Request)` writes the payload, and `ParseError()` returns the service-token crypto contexts. That makes every caller and override hard to read and easy to get wrong. The interface and its methods should carry names that state what each one answers or does, and the class's behaviour must not change.

Today `ClientRequestMessageContext` implements `AuthFailureError`. It overrides methods whose names have nothing to do with their bodies. `Request()`, `ServerError()` and `send()` return the encrypted, integrity-protected and non-replayable flags. `VolleyError()` returns the user ID and `EventSender()` returns the debug context. Two overloads are both named `AuthFailureError`. One takes a reauth code plus the renewable and required flags and returns user auth data. The other returns the key request data set. `JSONException(Request)` writes the payload. `values()` and `valueOf()` return the two entity-auth-data-with-master-token flags. `NoConnectionError()` returns the remote entity identity, and `ParseError()` returns the service-token crypto context map. Even the constructor comment promises that `ParseError()` never returns null, which reads like a statement about parsing.

The cause is only naming; the logic is fine. A reader cannot tell a boolean getter for encryption from one for replay protection without opening the field it returns. Having a method share its name with the interface makes overload resolution confusing to read. The cleanest fix is to rename the interface to describe a message context. Each method gets a name that matches its field: `isEncrypted`, `isIntegrityProtected`, `isNonReplayable`, `getUserId`, `getDebugContext`, `getUserAuthData`, `getKeyRequestData`, `writePayload`, and so on. The nested reauth-code type is then referenced as `MessageContext.ParseError`. The constructor comment should name the new accessor.

I considered keeping the old names and adding well-named default methods that delegate. I prefer not to: that leaves two spellings of every operation, and implementers could still override the wrong one. A direct rename is mechanical and the compiler checks it through `@Override`. I am deliberately not renaming the other odd types in the signatures: `com.netflix.msl.b.ServerError`, `com.netflix.msl.j.ParseError`, `com.netflix.msl.a.AuthFailureError`, `com.netflix.msl.c.values` and the provider's `reinitForVppa()`. Doing those in the same pass would widen the change across many more files. They can follow separately.

Other files must move with this one. The interface declaration itself has to be renamed, along with its method signatures. Every caller that invokes these methods needs updating, as does any other implementer, including test doubles. A couple of overrides in this class keep their current names. I need to check that they still match the renamed interface, or they will stop compiling. Lombok's `@EqualsAndHashCode` and `@ToString` read fields, or call getters that just return those fields, so renaming the methods does not affect them. Anything that looks these methods up by name, such as reflection or mocks, probably needs a look too.

Behaviour has to stay exactly as it is, including its edge cases. A null service-token map becomes an unmodifiable empty map, never null. User auth data is returned only when the reauth code is null and `required` is true; `renewable` has no effect. Key request data is an empty set when the provider returns null, and a one-element set otherwise; both are unmodifiable. When the payload is null, `writePayload` leaves the request untouched and open. Otherwise it writes the payload once and then closes the request.

Tests should call the context only through the renamed interface methods and pin each of those cases down. Each boolean accessor should return its own constructor argument, with the flags set to differing values so a swapped mapping shows up. The user ID, debug context and remote entity identity should pass through, including a null identity. Another test should confirm the two entity-auth-data flags map to the correct accessors. Once the interface and callers are renamed, a clean compile across the project is the main check that nothing was missed.